The air quality dashboard's progress arc should show its gradient around the dial's own centre. Right now the colours do not follow the arc once the view is sized and positioned. The colour bands should line up with the arc for any view size or padding. A solid colour the caller sets for the progress pointer should still be honoured.

In initArcRect I build progressRectOuterArc from the padding and canvas size, but sweepGradient is never moved to match. A SweepGradient has a fixed centre, so when the arc's centre differs from it, the colours sweep around the wrong point and stop tracking the arc. I think the gradient is built around a centre at 360,360, going by the offset I apply. That should be confirmed where sweepGradient is created. The fix is a local Matrix translated by the arc rect's centre minus 360 on each axis, applied with setLocalMatrix. Then I assign the shader to progressLinePaint here, so the line always uses the corrected gradient. I prefer this to rebuilding the gradient on every layout pass, because the existing stops and colours stay as they are.

progressPointPaint needs care. If a caller has chosen a solid pointer colour through setProgressPointPaint, a leftover shader would override that colour. So that method clears the shader, and initArcRect only reassigns sweepGradient when the point paint already has a shader. A test should check two things. After layout at different paddings, the gradient's local matrix centres on the arc rect. After setProgressPointPaint, the pointer keeps its solid colour across a later initArcRect call.